When a list screen is refreshed, rows from the previous load should never linger. A refresh must always start from an empty list, whatever shape the reply takes: rows, an empty "_embedded" block, or no "_embedded" at all. Load-more must keep the existing rows.

Today the success callback clears the list on a refresh (flag == 0) in two separate places. One clear sits in the else-if under the "_embedded" branch, and the other sits in the branch where the body lacks "_embedded". The reset is tied to particular reply shapes. Any path through that nesting that reaches neither clear probably leaves the old rows on screen. The duplication also makes the rule hard to see. The same pattern is repeated in CoachSubLogFragment, MyCourseActivity, FollowLogActivity, ChooseGCourseActivity, FinanceLogActivity and AttendClassLogActivity, so each needs the same fix.

I'll do the reset once: when flag == 0, build a fresh mapsBeanList and setData it right after the handler message, before any branching. Then I'll drop both per-branch copies. The rows path still sets or adds its own data afterward. The no-"_embedded" path still detaches the adapter only when mapsBeanList is empty. A load-more with no rows leaves the existing list alone. Tests should cover three cases: a refresh whose body lacks "_embedded" clears the rows and shows the empty view; a refresh with "_embedded" but no rows also ends empty; and a load-more returning nothing keeps the earlier rows.